Across the app, activities take the status bar height from several different helpers: StatusBarHelper in some places, StatusBarUtil or StatusBarUtils from the base library in others. We want one shared source for this value so the title bars and content blocks on translucent-status-bar screens line up the same way and can be maintained in one place.

In MallSubCarActivity, the translucent status bar means rlTopTitle needs a top margin equal to the status bar height. lyTop needs that height plus 54dp, converted with ScreenUtils2.dpToPx. Both values currently come from StatusBarHelper.getStatusBarHeight(getPage()). Other activities do the same calculation through StatusBarUtil or cn.fenberel.library.base.StatusBarUtils. StoreHomeActivity is one of them: it uses the height for the tab container margin and the alpha ratio. Having several near-identical helpers is the problem. I am standardising on cn.fenberel.library.imagepicker.utils.StatusBarUtils.getStatusBarHeight, since it takes the same page argument and can be swapped in with only an import change and a class-name change at each call. Adding yet another wrapper would only make the sprawl worse.

Here the only changes are the import and the two calls. The margin arithmetic, the 54dp offset and the layout params handling all stay as they are. I still need to check that the imagepicker helper returns the same pixel value as StatusBarHelper, including on devices with notches. A simple check would open this screen and confirm the title bar sits right below the status bar and lyTop starts 54dp under it. Whether the old helpers can be deleted depends on remaining callers in files I have not converted yet.